Tests that follow the app into the device browser cannot read what the loaded page says, and they cannot create a browser themselves. A test should be able to open the browser from its own package and check the page's visible texts, using the same rules that already apply to web views.

DeviceBrowser keeps the loaded HTML in `page` and can fill in and send forms. It exposes nothing about what the page shows, and its constructor is package-private, so code outside its package cannot make one. DeviceWebView already has a `texts()` method. It strips script and style blocks, splits on tags, collapses whitespace and keeps the non-empty pieces. I don't want a second copy of that parsing that could drift from it. So I'm pulling the loop into a static `texts(String page)` on DeviceWebView, with the instance method delegating to it. DeviceBrowser then returns `DeviceWebView.texts(page)`. That needs a `java.util.List` import.

Before anything is loaded, `page` is the empty string. I expect that to give an empty list, but I'll confirm the helper handles it without error. The constructor becomes public so tests in other packages, like the Flutter jobs test that now imports DeviceBrowser, can use it. A test should open a page in the browser and assert that its visible texts appear and that script contents do not.